The login factories take their analytics dependency through a field called analyticsDataManagerProvider, but it is typed as a provider of PeerSessionController. Name and type disagree. That misleads readers and makes the wiring easy to get wrong. The dependency type should match what the field says it supplies.

TryAgainCoordinatorFactory holds a b4.a.a<PeerSessionController> in analyticsDataManagerProvider and takes one in its constructor. The class comment says each get() creates a new TryAgainCoordinator whose listener the caller must assign. The trouble is that the field name promises an analytics data manager while the type says peer session controller. The same mismatch runs through many factories: EnterCode, EnterEmail, Help, SceneEdit, CreateHome, Upload, EditAccount and Settings. So I am renaming the type across the codebase to app.liveview.AnalyticsDataManager rather than renaming every field, because the field names already describe the role correctly. The EnterEmailPresenterFactory comment still mentions the "peer session", which probably also needs a look.

In this file only the import and the generic argument on the field and constructor change. The get() body and the coordinator's construction stay untouched. Everything that references the old class has to move together, including the class definition and the DI modules, or the build breaks. I can't add a meaningful behavioural test here. Compiling the DI graph, and checking that each factory still returns a fresh instance per get(), is what pins it down.